Our Robolectric UI tests use two different helpers to find a view by its text. The ad tests call one on the `Ads` helper and the detail and search tests call one on the `Screen` helper. Relaunching the app to the home screen is also an `Ads` helper, even though tests unrelated to ads need it too. As a result, a test that only wants to read the screen or restart the app has to reach into an ad-specific helper. Please make text lookup and relaunch part of the common app-driver test API and use them the same way in every test.

Right now the tests reach through several helpers to do simple driver work. For example, `ShelfGateTest` calls `Ads.find(view, "加入书架")` to wait for the detail page, and `Ads.relaunch(phone)` to get back to a `HomeAt`. `DetailTest` and `SearchTest` do the same text lookup through `Screen.find`. `AppDriver` already has the static view helpers `tap`, `texts` and `field`, so "find the view showing this text" belongs there with them. Relaunching is something the driver does to its own app, so it belongs on the instance as `phone.relaunch()`, returning the `HomeAt` that `ShelfGateTest` assigns to `home`.

I am moving these into `AppDriver` rather than leaving the tests to choose between `Ads` and `Screen`. Two copies of the same lookup can drift apart: one might match substrings, skip hidden views or recurse differently. One shared version keeps every test checking text the same way. `Ads` then keeps only what is really about ads, such as `reported(phone, tag, code)`, which stays in use here. `Screen` keeps its page-specific helpers such as `all` and `catalog`. Before I remove `Ads.find` and `Screen.find`, I need to confirm they behave the same way, probably recursive and returning null when nothing matches. Otherwise moving a call site could change what it finds. The new `relaunch` must also keep returning the home activity and let the app's startup requests (such as the `2-csj-12` ad request) go out as they did before.

Every caller has to move together: `ShelfGateTest`, `RewardVideoTest`, `ReaderAdPageTest`, `ReturnToAppTest`, `AdmobFallbackTest`, `DetailTest` and `SearchTest`, plus any others still using the old helpers. No test needs new assertions. The existing checks already pin down the behaviour: the "Ad" placeholder appears, "已加入书架" shows after joining the shelf, and the "星河剑主" password dialog appears. Each of these suites should pass unchanged once `find` and `relaunch` live on `AppDriver`.